The countdown on gift grid items with an end time keeps ticking long after the gift's end time has passed. It should stop ticking once the end time is reached. Otherwise a stream is left running for each item, which wastes resources and may trigger the end-of-gift behaviour late or never.

In GiftGridAdapter, an item with an end time starts a Flowable.intervalRange that ticks once per second on the main thread. It passes CountdownConsumer to doOnNext and GiftEndTask to doOnComplete. The count argument is end - System.currentTimeMillis(), which is a span in milliseconds. The period, though, is 1 in TimeUnit.SECONDS. So the range holds about a thousand times more ticks than there are seconds left. The completion (GiftEndTask) then fires far later than intended. The tick handler can stop the stream earlier by disposing it, as the comment says.

The smallest fix is to turn the remaining span into seconds by dividing by 1000, so the tick count matches the one-second period. Switching the period to milliseconds would also be consistent, but it would run the UI handler a thousand times per second. Integer division truncates, and the range completes right after its last tick (n - 1 seconds after the first), so completion may come one to just under two seconds early. That is probably acceptable, but CountdownConsumer and GiftEndTask still need a look. If the end is less than a second away, the count becomes 0, which intervalRange accepts; it should then complete at once. A negative span would still be rejected, so I should check that this path only runs for future end times. A test should assert that the number of emitted ticks equals the whole seconds remaining and that completion follows.